The detailed purchase report always limits itself to purchases of type 'P'. When it is opened in the operational ("OPRASIONAL") mode, operational purchases are therefore left out. In that mode the report should list them. Separately, the same item on one purchase appears as several lines when the lines have different quantities. It should appear once per item.

The filter builder always ANDs in p.purctype='P', whatever mode the frame runs in. That makes the operational mode of this report miss its own records. I will apply that condition only when mode is not "OPRASIONAL", compared without regard to case. Dropping the filter for every mode is not an option, because the normal purchase report still has to be restricted to 'P'. I have not confirmed whether operational mode should narrow to some other purctype value instead. For now I simply lift the restriction, and the mode checks elsewhere in the file still need a look so they stay consistent.

The detail subquery over purcd groups by itemid, itemdesc, qty, unit, discexp, taxid, listprice and purcno. Having qty in that key splits identical items into separate rows whenever the line quantities differ. I will take qty out of the group by. That only works if the select list already aggregates qty, probably with a sum feeding subtotal_item, and I need to check this before relying on it.

A test should check three things. Operational mode returns non-'P' purchases. Normal mode still returns only 'P'. Two purchase lines with the same item, price, discount and tax but different quantities collapse into a single row with the correct total.